Several editor popups show the wrong content. In a spreadsheet, the Data Bars page of conditional formatting shows the gradient icons in its solid-fill grid. A Highlight Cells rule opens its value keypad with the rule's short title where its description belongs. In a presentation, the option row of the shape Rotate popup opens the full resize-and-rotate dialog, although only rotation options are wanted there. Each of these should show the right content, and the behaviour should be covered by tests so it cannot silently regress.

The fixes go into the fragments themselves. UiConditionalFormatDataBarsFragment should load the solid icon array for SOLID_FILL_CELLS. UiConditionalFormatHighlighFragment should take its third resource from the descriptions array. UiRotateFragment's option-list branch should open the rotation-only dialog under that dialog's own tag, not UiResizeRotateFragment. This test class needs cases that pin each of these, because today nothing here checks them. The only conditional-format test is the icon-set one, and it checks just the rule type set in the core.

Right now, sheetConditionalFormatIconSet drives the rule list by hand. It measures the ListView at exactly 480 wide and at most 4000 high, lays it out, clicks child 0 and then idles. The highlight check needs the same steps to open a rule's keypad. I'll pull those steps into a small static helper that taps the first rule and call it from both tests. That keeps the icon-set test's behaviour identical and avoids a second copy of the layout code.

For the data bars I'll open the conditional-format page, tap the Data Bars row, and measure and lay out the whole page. Otherwise the grid has no children. The layout height comes from the measured height, not a fixed 4000, so the grid is placed where it really is. Then I'll take the first child of the bottom grid, read its icon ImageView, and assert through Robolectric's shadow that the drawable was created from p7_rb_ico_conditiondatabarsolid. The bottom grid is probably the solid one. That is the exact point of the bug: with the old wiring the icon would come from the gradient array.

The highlight check goes in the same test, on the same opened document, so there is one ribbon edge case. After the first popup, the ribbon contents may no longer be showing. If isShowRibbonContents is false, I'll tap the first child of the navigation bar before reopening conditional formatting. Then I'll tap the Highlight Cells row and the first rule, and look up the keypad dialog by the tag "UiCustomInputKeypadDialogFragment". Its name TextView should read conditional_formatting_highlight_cells_description. That assertion fails if the texts array is still passed twice.

For rotation I'll open talk.pptx in the slide editor, set the current object type to 5 so the shape ribbon applies, and tap OBJECT_ROTATE_LIST with the argument the resize test uses. Then I'll tap the object_rotate_option row and find the dialog under "UiRotateOptionFragment". I still need to confirm that UiRotateOptionFragment.Tag is that exact string. If it isn't, the lookup returns null and the test fails with a null pointer, not a clear message. The assertion is that uiresize_view is not shown, which is what separates this dialog from the combined one. Relatedly, UiRotateOptionFragment's getTitleString will first call its super method and still return dialog_rotate_title. I want to look at the base implementation, since the dialog's setup may rely on it.

These tests pin down three things: the solid grid's first icon resource, the exact description text in the highlight keypad, and that the rotate option dialog opens under its own tag with the resize section hidden. The existing icon-set test must still pass unchanged, with rule type 12 for the first CF entry, now through the shared helper.